Rotating the device while the time picker dialog is open crashes the app. When Android recreates the dialog fragment, it cannot rebuild it, because the fragment only has a constructor that takes a time and a listener. The picker should survive rotation without crashing.

TimePickerFragment takes a LocalTime and a TimePickerDialog.OnTimeSetListener as required constructor parameters. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. There is none, so restoring the fragment fails and the app crashes. I want the smallest fix. I give both parameters defaults, t = LocalTime.now() and listener = null. Kotlin then generates a no-arg constructor, because every parameter has a default. onTimeSet calls the listener with a safe call. A rebuilt picker therefore opens at the current time, and the chosen time is simply dropped. The activity that owned the original listener was recreated too, so there is nothing sensible to deliver to anyway. I document that behaviour in the class comment.

A sturdier option is to store the time in arguments and find the listener through the host or a fragment-result API. That touches every caller, though, so I am not doing it here. Existing call sites that pass both values should still compile, but I'll check them and any other places that build this fragment. onCreateDialog still reads t, and for a rebuilt fragment that is now the current time. A test should recreate the fragment, rotate it, and check that it opens without crashing and that selecting a time does nothing.